When a waypoint is changed or deleted from a background thread, such as the pin action on the waypoint sheet, the database tells its listeners on that same thread. The listeners are screens, and they update views. Their callbacks must always run on the main thread, whichever thread made the change, so the UI refreshes without errors.

Today notifyChanged and notifyDeleted in WaypointDatabase copy the listener list under its lock. They then call onItemFinished or onItemStarted with the WAYPOINT type directly on the caller's thread. Writes often come from coroutines on a background dispatcher, pinning a waypoint from the feature sheet for example. So the listeners, which are screens, get called off the main thread and touch views there. That can throw, and a thrown exception from a coroutine ends up uncaught. I want one helper for both notifications. It takes the same snapshot of the listeners and calls them right away if the current looper is the main looper. Otherwise it posts the calls through a Handler on the main looper.

Calling right away on the main thread keeps current main-thread behaviour synchronous, which callers and tests may rely on. Always posting would delay it. The snapshot is taken before posting, so a listener added or removed in between does not change who gets this event. I could move each caller onto the main thread instead, but every write path would have to remember to do it. Fixing it where the notification is sent covers all of them. A test should pin a waypoint from the sheet, check that nothing is left uncaught on the main thread, and check that the button then shows the pinned label.